The notice-sending screen no longer compiles against the application class. `MyApplication.appContext` is not of the `AppContext` type that this observer imports and declares it as. The observer should use the application context under its real type, so the notice form's lookup lists still load once the user is known.

When the login user arrives, this observer takes the `NoticeViewModel` from the activity and reads `MyApplication.appContext`. It passes `appContext.getContext()` to `BaseViewModel.isNetworkAvailable` before it requests the three lookup lists. The local variable is declared as `app.core.AppContext`, but the application class probably now exposes that field as its companion, `MyApplication.Companion`. So the declaration and the import no longer match and the file does not build.

The smallest fix is to declare the local as `MyApplication.Companion` and drop the now-unused `app.core.AppContext` import. Everything else stays as it is: the `getContext()` call, the network check and the three requests. The same retyping is happening in `StudentDetailsCallback`. I could inline `MyApplication.Companion.getInstance()` the way `DetailViewModel2` does, but I'd rather keep the existing `getContext()` path and not change which context gets checked. I still need to confirm that `Companion` exposes `getContext()`. A test should pin down that the lookup requests fire when the network is up and are skipped when it is down.